The upgrade code leaks resources. When a bundle download fails partway, the file output stream and the network input stream stay open, and the HTTP connection is never disconnected, even after a successful download. Reading the config out of a downloaded package leaves its readers and zip handles open. Another request path throws a NullPointerException from its cleanup when the stream was never opened, which hides the real IOException. Streams used for dialog images are never closed. Repeated upgrade checks should release everything they open, whether they succeed or fail.

In the download path, `output` is a `FileOutputStream` on the target file and `input` comes from `urlConn`. The copy loop writes chunks of up to 1024 bytes and posts a percentage message to `mHandler` whenever the value changes, as long as `size` is positive and `curSize` has not passed it. `flush` and both `close` calls run only after the loop ends normally, so an exception from `read` or `write` leaves both streams open. `urlConn.disconnect()` is never called at all. I'll wrap the copy loop and flush in try/finally and put `output.close()`, `input.close()` and `urlConn.disconnect()` in the finally, so they run on both paths. Progress reporting and the later `checkConfigInfo(file)` / `bundle.upgrade()` step stay as they are.

The config reader builds a key/value map from a zip entry, but it never closes `br`, `zin` or `zf`. I'll close `br` after its read loop, and close `zin` and `zf` after the loop over entries, just before returning the map. One thing I still need to check is what `br` wraps. If it sits directly on `zin`, closing it would also close `zin` before `zin.closeEntry()` runs. In another method, the finally block calls `in.close()` unconditionally, so an exception thrown before `in` is assigned turns into a NullPointerException. A null guard fixes that, and `connection.disconnect()` still runs afterwards. Where a dialog image is built from a stream through `inputStream2Bitmap(in)`, I'll close `in` right after the bitmap is decoded.

Tests should cover four cases. A download whose input throws mid-read must still close both streams and disconnect the connection. The request method must surface no NullPointerException when the connection fails before `in` opens. Config parsing must still return the same map after the new closes. The progress messages must keep their current values.